MineFragment still depends on the key-value store from `app.core.storage.core`. Move it to the project's `KvStore` in `app.clean.util.kv`, which exposes its underlying store as a property rather than a method. The fragment should compile against that class and keep writing the same value for the same key.

Today MineFragment imports `KvStore` from `app.core.storage.core` and writes through `kvStore.store()`. It checks the type of `value` and calls `putLong`, `putInt` or `putBoolean`. The value is a hard-coded `true`, so in practice only the boolean branch runs. The key comes from `StringDecoder.decode` on empty byte arrays, and I leave that call as it is. The store is moving to `app.clean.util.kv.KvStore`, where `store` is a property, so the old call form will not compile there.

The fix is to swap the import and use `kvStore.store` in all three branches. The branching itself and the key stay the same. I should still check how `kvStore` is obtained in this fragment, and whether other callers of the old class or its package need the same update. A test should confirm the fragment still stores `true` under the same key through the new store.